The ad-gated "open video" flow is hard to follow because its key names say nothing. The broadcast receiver that opens a video after an interstitial ad is called `breciver`, and the stored list position it reads is called `indexs`. The same misspelled names recur in the latest-videos fragment and in several activities, so anyone reading or fixing the register/unregister pairing has to decode them first. Please give these fields clear, consistent names across those screens without changing any behaviour.

In this fragment, `breciver` is registered for `activity.app.ONSHOWADBRODCAST2` before the ad check, and on receipt it calls `loadnext(indexs)`. `loadnext` unregisters it again, with a catch because it may never have been registered, and `onDestroy` does the same. `indexs` is set in the item-click handler because the broadcast carries no position. Nothing is broken. The names are simply a misspelling and an odd plural that hide what the fields are for.

I'll rename the receiver to `adReceiver` and the position to `selectedIndex`, since those say what each one holds. This is a pure rename: every register, unregister and read moves together, and the surrounding comments and logic stay as they are. A receiver named `breciver` also exists in VideoLatestActivity, VideoDescriptiuonActivity and SplashActivity, and `indexs` also exists in VideoLatestActivity, so I'll rename there too to keep things consistent. I'll leave the log tags such as "activity.app.ONSHOWADBRODCAST1" and the broadcast constants alone. Renaming those reaches into the App class and other code, which is beyond this cleanup. Before finishing, I still need to search the project for any other reference to `breciver` or `indexs`, for example in subclasses or through reflection.

Since behaviour shouldn't change, compiling is the main check. A useful test would tap an item and deliver the screen's ad broadcast. It should confirm that the same position opens exactly once and that a second broadcast does nothing. It should also confirm that destroying the fragment without having registered the receiver doesn't crash.